Every screen passes its own literal endpoint path, such as "user/reset_passwd?rd=", straight into the HTTP post call. The same path, such as the validate-code one, is repeated across several screens. Renaming or versioning an endpoint means hunting down every copy, and a typo in one copy fails silently. All endpoint paths should be defined in one shared place that every caller refers to.

In the registration screen, three calls to HTTPRequestUtil.post take hard-coded path strings: "common/get_validate_code?rd=", "user/reset_passwd?rd=" and "user/change_passwd?rd=". The request tags already live in Define as GETVALIDATECODE, RESETPPWD and CHANGEPWD. The paths do not. The validate-code path appears again in the modify-info and modify-phone screens. The step-name path is used twice in the search screen. PhotoType builds "order/save_order_photo?rd=" and "order/check_order_photo?rd=" in two places each. I'll add path fields next to the tags in Define, named like getValidateCode, resetPwd and changePwd, and have every caller use them.

Each field has to hold the exact string it replaces, including the trailing "?rd=". The post helper or request() probably appends something to it. PhotoType prefixes the path with Define.RISING_URL, which only works if the new constants stay relative and don't already include the base URL. I'll check that concatenation. The change has to cover every screen that posts, including MyApplication's version and notice calls, so no literal copies are left behind. A simple check that compares each constant with its old literal would catch a mistyped path.